ItemFrameBinding2 refers to the image model through a field named mImageModel, but its parent binding, ImageCardBinding2, now keeps that model under a different field name. The subclass no longer lines up with its parent. It should store and read the model through the parent's field so the class compiles and binds the view model correctly.

Right now setImageModel in ItemFrameBinding2 assigns the incoming TeamFavoriteViewModel to mImageModel and then sets the dirty flag. executeBindings copies mImageModel into a local called imageModel before it reads logo URL, favorite flag and visibility. The field now lives on ImageCardBinding2 as imageModel, probably changed along with the other files. The mImageModel references in this class are stale, and it is worth checking that no other code still depends on the old name.

I will point both places at the parent's field. In executeBindings the local variable is also named imageModel, so I have to write this.imageModel there; otherwise the local would shadow the field and read itself. Nothing else changes: the synchronized dirty-flag update and the 0x3L check stay as they are. A test should set a model through setImageModel, run the pending bindings, and check that the logo and favorite visibility reflect that model.